Two methods in the server system log event type utilities turn a menu string into a display name and an event type label. Both switch on the menu's position in `KpiLoggingConstants.LOG_MENU_FILTER` using bare numbers 0 through 6. Nothing in those switches says which menu each number means, so reordering or extending the filter list could quietly send a menu to the wrong message key or translator. The switches should name the menu each position stands for, kept in one place with the filter list, while producing exactly the same output as today.

Both methods call `KpiLoggingConstants.LOG_MENU_FILTER.indexOf(menu)` and switch on the result. In the menu-name method, positions 0 to 5 map to the message keys TEXT_CONTENT_P, TEXT_TITLE_PLAYLIST_P, TEXT_TITLE_SCHEDULE_P, TEXT_TITLE_DEVICE_P, TEXT_TITLE_USER_P and COM_TV_USER_LOGIN. Position 6 and the default both return the menu string itself. In the event-type method, positions 0 to 3 go to the content, playlist, schedule and device translators. Positions 4 and 5 fall through together to `getUserEventTypeName`, position 6 goes to `getRulesetEventTypeName`, and the default leaves `eventTypeName` as it was.

The problem is that the case labels are raw integers with odd alignment whitespace. The link between each index and its menu lives only in the order of `LOG_MENU_FILTER`, so a reader has to cross-reference the list to know what case 3 means. Anyone who edits that list has to find both switches by hand and renumber them. The two switches must also agree with each other, and bare numbers give no help with that.

I want to replace each literal with a named constant on `KpiLoggingConstants`: INDEX_CONTENT, INDEX_PLAYLIST, INDEX_SCHEDULE, INDEX_DEVICE, INDEX_USER, INDEX_USER_LOGIN and INDEX_RULESET. Keeping the names next to the filter list means one class owns both the order and its meaning. One alternative is to switch on the menu string directly, but then every label would repeat the filter strings and the indexOf lookup would lose its purpose. Another is an enum, but that is a bigger change to the constants class than this cleanup needs. These constants need to exist in `KpiLoggingConstants` as compile-time `static final int` values, or they cannot be used as case labels. I still need to check that they are declared that way and that their values are 0 through 6 in the same order as the list.

Behaviour must not change. A menu not found in the list gives -1 and still reaches the default, which returns the menu string in one method and leaves the event type untouched in the other. The fall-through from the user index into the user-login index has to stay, so both still use the user translator. The ruleset position must still show the raw menu string as its name. The existing comments that mention "Index 6" and "Indices 4 and 5" will read a little oddly next to named labels, and I may reword them to use the names.

A test should pin the output for every entry in `LOG_MENU_FILTER`. For the menu name, each entry should resolve to the same message key as before, and the ruleset entry should return its own string. For the event type, each entry should reach the same translator, with the user and user-login entries both giving the user translation. An unknown menu should fall to the default in both methods. A test that the named indices line up with the actual positions in the list would also catch any future reordering.